The op-recording matrix class does not give back a correct matrix. Recording set, pre-, post- or reset calls has no effect on what getMatrix returns. Before anything has been replayed, the backing matrix may not exist at all. When a replay does run, it builds on whatever the previous result was instead of starting clean. getMatrix should always return exactly the matrix that the currently recorded ops produce, however many times it is called. The class should also hash in a way that agrees with its equality, so instances behave correctly as keys in hash-based collections.

The class records Matrix calls as OpItem entries in mPendingOps and replays them into mMatrix through updateMatrix, which walks the list from first to last and calls applyOp on each item. Set-style methods and reset clear the list before appending, and pre- and post-methods only append. There is an mbDirty flag that presumably tells getMatrix whether a replay is needed. As things stand, no recording method sets it and updateMatrix never clears it, so the flag does not track the list at all. mMatrix is declared without an initializer, so the first replay would probably apply ops to a null reference unless something else creates the matrix first. I still need to check that against getMatrix and the constructors.

The fix has three parts. First, mMatrix is created when it is declared, so there is always a target to replay into. Second, every method that changes mPendingOps sets mbDirty to true. That covers set(Matrix), reset, every set-style overload including setConcat, and every pre- and post-method. Third, updateMatrix resets mMatrix before replaying and clears mbDirty once the loop finishes. The reset matters because the recorded list describes the whole matrix. A list made only of pre- or post-ops assumes an identity start, and without the reset each replay would stack those ops onto the previous result. Results would then depend on how often getMatrix was called.

I considered dropping the flag and replaying on every getMatrix call. That is simpler, but the flag already exists and callers likely read the matrix far more often than they change it, so making the flag accurate is the better choice. Setting it in each mutator is repetitive. Routing every add through one helper would remove that repetition, but it would touch every method anyway, and the explicit assignment next to each add is easy to audit. Set-style methods end up with an identity reset followed by a full-overwrite op. That is redundant but correct.

One edge case stays as it is: OP_Set_Matrix1, setConcat and the concat ops store references to caller matrices. If the caller mutates such a matrix afterwards, nothing marks the list dirty, so a cached result will not reflect the change until some other op is recorded. The comment on set says later changes to src show up in the result, so I need to check whether that now still holds after a first replay has cached the matrix. I also need to check that any other method that edits mPendingOps sets mbDirty, including the one that ends just before the new hashCode.

For hashCode, the method just above probably implements equals, and hashing needs to agree with it. I combine mMatrix and mPendingOps with the usual prime-31 scheme. The null check on mMatrix is now redundant but harmless. Two things need a look. The list hash depends on OpItem having a value-based hashCode. Hashing mMatrix mixes in cached state that may be stale while the list is dirty, so if equals compares only the ops, mMatrix should probably be left out.

Tests should check the following. Recording postTranslate(10,0) and then postScale(2,2) maps (0,0) to (20,0), and the reverse order maps it to (10,0). Calling getMatrix twice in a row gives the same matrix. Adding an op after a getMatrix call changes the next result. A fresh instance returns identity without failing. Two instances with the same recorded ops are equal and have the same hash code.